The variable adapters for JoinByCodeMutation and GetHighlightedPhotosForGroupQuery import NullableBooleanAdapter under the one-letter alias l. Readers cannot tell what the adapter is when they see it used. The import and its uses should name the adapter directly, with no change to the JSON written.

Right now JoinByCodeMutation_VariablesAdapter imports NullableBooleanAdapter as l. It calls l.present().toJson only when value.albumFolderJoin is Optional.Present, after writing the "albumFolderJoin" name. GetHighlightedPhotosForGroupQuery_VariablesAdapter does the same for rootGroupsOnly. The alias does nothing useful. I don't see a name clash in the imports that would need it, and the other adapters in these files (StringAdapter, IntAdapter) go by their real names. It is unclear why l was chosen, and that one letter is the whole problem.

The fix is to drop the alias from the import and spell out NullableBooleanAdapter at each call. I could rename the alias to something clearer, but that still leaves an indirection for no gain. Behaviour stays the same. The same adapter object gets present() applied, and the Optional.Present guard still decides whether the field is written at all. I should search for any other file that imports with as l and fix those too. A test should check that an absent albumFolderJoin or rootGroupsOnly writes nothing, and that present true, false or null values serialize exactly as they do now.